The coupon screen test for listing a coupon's courses gets its fake GraphQL answer immediately. That never happens on a real device, so the test misses the case where the toolbar menu exists before the response comes in. I want the test to deliver the answer late, as a real server would, and still check that the courses list and its title count show up correctly.

Right now aCouponsCoursesAreListedWithTheirCount registers the coupon response with backend.answer, so the answer can be there as soon as the looper runs. The test then calls the activity's onCreateOptionsMenu by hand on the toolbar's menu, because Robolectric draws no frame that would put the menu in place. After that it idles until the rvCourses adapter has one item and checks tvCoursesTitle against eligible_courses_caps. The comment assumes the menu goes in before the looper runs the answer. That is a fragile ordering to rely on, and it does not model the real sequence, where the menu is always in place before the network replies.

I'll switch to backend.answerLater with the same body and a 500 delay, so the response truly arrives after setup and after the menu is created. idleUntil already polls, so the list and title assertions can stay as they are. The only other edit is to reword the comment so it speaks of the late answer. Other tests are moving the same way, toward waiting on asynchronous results instead of asserting right away. Examples are the repeat-idle loop in UpdateClassActivityTest and the await in TestPerformanceActivityTest. The test should pin down that one course row appears and that the title shows a count of 1 even when the answer comes late.